The exhibitor detail screen test only checks that the co-exhibitor name and the attachment file appear. It should also confirm that the booth number ("A01") is shown and that the exhibitor's sub-industry list ("Walking tours") reaches the product-group web view. Otherwise a regression in either could slip through unnoticed.

Right now exhibitorCardOpensDetailWithBoothAndCoExhibitor opens the Exhibitors list and taps the "Lion City Travel" card. It checks that the page is an ExhibitorDetailFragment, then checks that the rendered text contains "Lion City Cruises" and "exhibitor.png". Despite its name, it never checks the booth. The sub-industry index, which is rendered into a WebView, is never looked at at all.

I want to add "A01" to the same shown() check, since the booth is ordinary visible text. The sub-industries are HTML loaded into the exh_product_group_index_webview WebView, so shown() probably does not see them. For that check I'll use the Robolectric shadow of the WebView, read getLastLoadData().data, and look for "Walking tours". That only works if the fixture data for this exhibitor really has booth A01 and a "Walking tours" sub-industry, so I still need to check the test data. I'll also update the javadoc so it lists booth and sub-industries among the things the card opens.